The class named SessionTracker only watches connectivity and flushes queued events when the connection returns. It has nothing to do with sessions, and it sits right beside SessionTracker2. That makes it misleading to read and easy to confuse. It should carry a name that matches what it does.

The class is a BroadcastReceiver. Its doc comment says it watches the application's connection state and sends events still queued once a connection comes back and conditions allow. It takes a Tracker and a ConditionChecker. Tracker holds it in a field named sessionTracker, next to sessionTracker2, through an overloaded register method. InitializeTask builds it with the sdk and connectivity and registers it. The name suggests session handling, which it does not do. I'm renaming the class to ConnectivityReceiver, which states its role and fits its BroadcastReceiver base. The Tracker field and the register parameter get the same name.

This is a pure rename. Behaviour stays the same: the constructor signature, the register overload and the call in InitializeTask all line up. There is no clash between overloads, because register(ExceptionHandler) and register(RemoteConfigPoller) take other types. I still need to search for other references to SessionTracker, such as the manifest receiver entry or tests, so they follow. A test only needs to check that initialization still registers the receiver.